The Widget size accessors are named getWidth2/getHeight2, and the pointer handler is named onKey even though it handles pointer events. These names are confusing and misleading for callers. The accessors should be plain getWidth/getHeight and the handler onPointer, with every caller and test updated to match.

Widget exposes getWidth2 and getHeight2, which return Util.rectWidth and Util.rectHeight of its bounds. The "2" suffix is unclear and suggests there is a first variant, when nothing else measures size. onKey takes an event plus x and y coordinates, and PointerInput calls it while dispatching pointer events, so the name points readers toward keyboard handling. I am renaming rather than adding aliases. Keeping both the old and new names would leave two ways to do the same thing and would not remove the confusion.

The rename has to reach every caller. In GameEngine's setup, the pause widget is placed at the screen width minus its width, and the sound widget sits below resume using resume's height. PointerInput and wrapText inside Widget also use the accessors. WidgetTest needs onPointer and getWidth as well. Behaviour stays the same. The existing tests on pointer hits and on size following the largest frame or row should pass unchanged apart from the names. I will still grep the project for any remaining callers.